The data binding classes in com.norrinor.databinding each carry a set of static inflate and bind convenience wrappers that nothing in the app uses, plus the LayoutInflater and ViewGroup imports that exist only for them. This boilerplate clutters every binding class. The wanted outcome is leaner binding classes that keep only what callers depend on, with no change to how views are bound or how the tag check behaves.

Each binding class, such as FragmentSliderImageBinding, exposes four inflate overloads and a one-argument bind(View). All of them only delegate, either to DataBindingUtil.inflate with the layout id, or to the two-argument bind(View, DataBindingComponent), filling in DataBindingUtil.getDefaultComponent(). The real work lives in bind(View, DataBindingComponent), which checks that the root view's tag equals "layout/fragment_slider_image_0" and throws a RuntimeException otherwise. I think the wrappers are unused, so I plan to drop them along with the LayoutInflater and ViewGroup imports. The View import stays because the remaining bind still takes a View. I am deleting the wrappers rather than consolidating them into a shared helper, since a helper would still keep dead entry points around. The two-argument bind and its tag check stay exactly as they are.

The same pattern repeats in FragmentHomeBinding, ActivityAddPhotosBinding, AddProgressDetailsBinding, FragmentStatusReportBinding, ActivityStatusReportDetailBinding and other binding classes, so they all need the same edit. Before removing anything, I still need to confirm that no caller uses Foo.inflate(...) or the one-argument bind directly. Any code that does must switch to DataBindingUtil or to the two-argument bind. A test should check that the project compiles, and that binding a view with the correct tag still works while a wrong tag still throws.